The stock data model keeps its callbacks and cached chart data sets in loosely typed containers, so every caller has to cast what it gets out. The casts clutter the code and hide type mistakes until run time. Lookups should return the right type directly, with no change in behaviour.

Right now `ChartDataSetMapper.apply` takes the entry for `MSG_KCHART_DATA` out of `model.mDataCallbacks` and casts it to `StockDataContract.ChartDataCallback` before calling `onData(ReqStockDataType.CANDLE, baseKChartDataSet)`. It then zips the sources with `ChartDataZipper`. The observers and `ChartDataMerger` cast in the same way when they read `mDataCallbacks`, `mSuccessCallbacks` and `mDataSetCache`. The casts only exist because those containers are probably declared without element types. I want to give the model's fields proper generic types so the compiler checks them, then drop the casts at every use. The other option is to keep the casts and suppress warnings, which leaves the mismatch hidden.

The cast on `gson.fromJson(..., GetStockOHLCVEntity.class)` is redundant anyway, since that overload already returns the requested type. The field declarations in the model have to change along with these call sites. Each stored value then needs a look to confirm it matches the declared type. Behaviour must not shift. `HandicapObserver` keeps its null check before using key 0. A test should confirm that the chart callback still receives CANDLE with the same data set, and that error paths still reach `onError`.